The blessing bag dialog loads its two SVGA animations, the bag opening and the particle background, through a local parser and video-item wrapper. Those classes differ from the SVGA player library whose SVGAImageView the rest of the app uses. Other screens are being moved onto the library's own parser and entity. This dialog should load and play both animations the same way as those screens, without changing behaviour.

Right now loadSvgas builds a new SvgaParser for each asset and calls parseAsset on "blessing_bag_open.svga" and "blessing_bag_lizi.svga". Each call passes a SvgaParser.ParseCallback whose onComplete receives a SvgaVideoItem. The callback then hands that item to svgaView or bgSvga. For the background it also calls stepToFrame(0, true). Both callbacks check the view for null first, because parsing finishes asynchronously. The views are probably SVGAImageView from com.opensource.svgaplayer, judging by the other call sites, and their setVideoItem should really take the library's SVGAVideoEntity. That split between the wrapper types and the library is what I want to remove. The same swap is happening in SvgaLoader, ViewUtils, the chat input view and the voice chat fragment, so this dialog should follow suit rather than keep a private parser.

The change is a type migration only. I swap the imports to SVGAParser and SVGAVideoEntity and implement SVGAParser.ParseCompletion instead of ParseCallback. The rest I keep as it is: the parseAsset name and argument order with the trailing null, the @RequiresApi(P) annotations, the null checks and the stepToFrame call. I don't restructure it, for example by sharing one parser between the two calls, because that would go beyond the migration. I still need to check that the library's ParseCompletion has the same other callback method (probably onError) and that parseAsset accepts this three-argument form. A test or manual check should confirm that both animations still show, and that a callback arriving after the views are gone does nothing.